The response-to-model conversions build PetPost and Comment with field names that no longer match those models. Examples are id, petImageUrl, description, likes, postId and createdAt. Each mapper uses its own naming, so the code does not compile. They should all use the models' server-aligned names so posts and comments map consistently again.

In CommunityResponse, the PetPost is built with old names: id, petImageUrl, description, petName, petAvatar, likes, authorId, width and height. The other mappers are inconsistent too. OthersHomePageCommunityItem passes snake_case names like cover_url and like_num. FocusListItem uses videoWidth. CommentItem uses postId, userName and createdAt. PetPost and Comment now use the server's names: communityId, coverUrl, title, nickName, profileUrl, likeCount, userId, fileWidth, fileHeight, commentCity and createTime. I rename each argument to match instead of adding alias properties on the models, because one naming scheme is easier to follow than several. OthersHomePageCommunityItem also drops commentList, which no longer seems to be a parameter.

The values do not change. The null fallbacks to "" stay in CommunityResponse. The like flag is still set after construction, and the comment time still falls back to now. Other call sites that read the old property names probably need the same renames, so I should grep for them. A repository test should check that a created post comes back with communityId and coverUrl matching what was uploaded.